The pack screen's download button handler refers to the download dialog and its builder through unclear type, field and method names instead of the standard AppCompat alert dialog API. It also reads the premium flag under a name that the rest of the app no longer uses. The handler should use the ordinary AppCompat dialog types and calls, and the current premium flag name. It should match the reworked ad listener, build cleanly and be easy to read.

Right now the handler creates the builder as `androidx.appcompat.app.b_2.a_2`. It attaches the inflated `download_dialog` view by assigning `aBuilder.a.i` directly, and it builds the dialog with `aBuilder.a()`. These names are hard to follow. Writing into the builder's inner field bypasses the public API. I will switch to `AlertDialog.Builder`, call `setView(dialogView)` and `create()`, and import `androidx.appcompat.app.AlertDialog`. I prefer `setView` over keeping the field write because it is the supported way to attach a custom view and does not depend on how the builder stores it internally. The premium check moves from `BillingManager.premium` to `BillingManager.isPremium`, the name the new fragments already read. The flow stays the same: a premium user goes straight to `startDownload`, and only the rewarded-video path creates the dialog, after clearing `adsLoaded`.

The handler passes both the dialog and the builder into `WatchVideoListener`, so that constructor has to take `AlertDialog` and `AlertDialog.Builder` at the same time. That listener also calls `create()` again on the same builder for its error dialog. `DismissDialogListener` receives the dialog too, and its parameter type probably needs the same update, which I still need to check. A test should pin down three things. The premium path calls `startDownload` without showing anything. The level-2 path sets `adsLoaded` to false before the dialog is built. The cancel and watch-video views get their listeners.